The withdraw confirmation dialog, like other asset screens, reads funding balances through the user manager's asset store property. The user manager is moving to accessor-style access for its stores. Update this caller so it keeps compiling and shows the same approximate value.

Today the dialog takes `mUserRepo.userManager.assetDataStore.fundingDetails.value` and casts it to a map. It looks up `data.currency` as a `FundingDetail`, strips commas from `data.amount`, and multiplies `current_mark_price` by that amount. With no entry for the currency the multiplier falls back to 1.0, and an empty or unparsable amount becomes 0.0. None of that logic needs to change. Only the way the asset store is reached changes: I call `getAssetDataStore()` instead of reading the `assetDataStore` property. The user manager is probably meant to hand out its stores through methods. Keeping a property alias would leave two access paths to keep in sync, so I drop it.

The same switch has to go through every caller. That includes the earn and project view models, the funding account view model, the coin picker and the withdraw main page. The withdraw main page also has `getUserData()` to replace with `getUserProfileDataStore()`. Further callers may remain elsewhere and still need a check. A test should pin down that the dialog's approximation still equals the raw amount when the currency has no funding entry. It should also check that the approximation is mark price times amount when an entry exists.